The splash screen sometimes shows a 广点通 ad even when its configured probability is 0 and 百度 and 推啊 split 50/50. The configured splash probabilities should be respected exactly: one provider picked per launch, and a 0% provider never shown.

The splash provider is chosen from ad_splash_baidu_prob, ad_splash_tuia_prob and ad_splash_gdt_prob on MyApp.appConf. I suspect the chooser draws a fresh random number for each provider in turn. If the first two draws both miss, it falls through to 广点通, whatever gdt's probability says. With 50/50/0 that happens about a quarter of the time. I want a single draw per splash, compared against cumulative ranges, so the three shares really add up and a 0 share is unreachable. That is simpler than renormalising the per-provider checks. I still need to look at what should happen if the shares don't sum to 100.

The existing withAdsOnThePickedSplashAdShowsAndItsEndOpensMain test only uses 100/0/0-style configs, which can't expose the bug. I'll extend it. It sets baidu 50, tuia 50, gdt 0, launches 24 times with permission granted, idles the main looper, and asserts that MyApp.statistics.gdt_splash_ad_view_cnt stays 0. Twenty-four launches should make a fall-through very likely to show if it still exists.